The abstract callback class FileSelection names its methods as list edits: removeItem, insertItem and removeAt. In practice they signal an item click, an action code about one file, and an action code about the screen. The names and parameters mislead readers and implementers, and they should say what the calls mean.

In CollectionPickerListener, removeItem never removes anything. It hands the chosen folder to dialog.selectionListener and dismisses the dialog. insertItem and removeAt are empty. The other subclasses show the same mismatch. Their "position" argument is really an action code: ImageActivityListener switches on 4 and 5, AccountSetupActionListener on 3, and SearchActionListener and ClipboardActionListener on 0 and the values above it. So I rename the abstract methods in FileSelection to onItemClick(MediaFile), notifyFileChange(MediaFile, int action) and notifyChange(int action), and rewrite its class comment to match.

Keeping the old names and only adding comments would leave every caller still reading as list mutation, so renaming is the better fix. Since the methods are abstract, every subclass must change together, and so must every caller of these methods across the project, which probably means adapters and dialogs that still need a look. Behaviour must not change. A test should check that onItemClick here still forwards the file to selectionListener and then dismisses the dialog.